The goods detail screens pass bare integer codes around to steer navigation and dialogs. 333 goes to the login check to mean "come back to this detail page after signing in". 100 sends the user to the home tab. 101, 102 and 100 select the Pinduoduo, JD and Taobao flavours of the jump progress dialog. Nothing in the code says what these numbers mean, and the same value means different things in different places. A typo would silently send users to the wrong tab or the wrong dialog. The codes should be readable and defined in one place so every screen agrees on them.

In the Pinduoduo detail activity, three click handlers guard their action with isLogin(333): collection, purchase and the VIP share path. The home button calls toMain(100). openJumpDialog creates DetailProgressDialogFragment.newInstance(101) when the Pinduoduo app is installed. The JD, Taobao and Shk detail activities repeat the same pattern with their own literals, and LoginActivity interprets them. When main_index equals 333, LoginActivity simply finishes. For 101 to 105 it returns to that same main tab. There is a clash: 100 and 101 mean main tabs in toMain but platform types in newInstance.

I want named constants owned by the classes that interpret the values. The main-tab indexes and the detail return flag go on MainActivity: MAIN_INDEX_HOME, DETAIL_FIG and the other tab names. The progress types go on DetailProgressDialogFragment: PROGRESS_TYPE_PDD, PROGRESS_TYPE_JD and PROGRESS_TYPE_TB. A shared constants class would also work. Keeping each meaning next to its consumer makes the two namespaces visibly separate, though, so nobody mistakes a tab index for a dialog type. LoginActivity's switch can use the constants as case labels, so they must be compile-time int constants, meaning static final primitives.

The values must not change. DETAIL_FIG has to stay 333 and MAIN_INDEX_HOME 100, and the progress types must keep 101 for Pinduoduo, 102 for JD and 100 for Taobao. Otherwise saved intents and the dialog's internal branching would break. The fragment's own comparisons probably use the literals today and should switch to the constants too; that still needs a look. The 997 check in LoginActivity and the 1000/1001 size-dialog codes in Shk are a different concern and can stay for now. A test should check that each constant keeps its old value. It should also check that logging in from a detail screen still finishes back to that screen, and that the home button lands on the home tab.